The comments in the mock exam record adapter are written in Chinese, while the rest of the codebase is moving to English comments. Non-Chinese-reading maintainers can't follow them. The comments should be in English and keep their meaning. Behaviour and user-facing text should not change.

CenterMockRecordAdapter has two Chinese comments. The class Javadoc says that a record still in progress can be continued, a finished one can be opened for details, and either can be restarted. The inline comment in convert explains that a type of "1" means the mock exam is still running, which drives isMocking. Readers without Chinese lose both facts, and the second one matters because the magic string "1" is otherwise unexplained. Other files are being converted the same way.

I am translating the comments only and keeping their meaning exact, including the "either can be started again" part. The Chinese UI strings passed to setText ("模考中", "已完成", "继续模考", "查看详情") stay as they are. They are what users see, and changing them is a localization question, not a comment cleanup. Nothing functional changes, so there is no new behaviour to test. A build check is enough.